The payment callback and service classes import types under misleading aliases: ConfigMapper as JsonUtil, TranImplConfig as TranParams, OdrRouter as PayTypeUtils. Readers can't tell which real types are in use. Use the real type names throughout, with behaviour unchanged.

In MtpServiceCallback, the response log call goes through an alias: ConfigMapper is imported as JsonUtil, so the code reads JsonUtil.toJson(responseDatas). The name suggests a generic JSON helper, which hides that this is the same ConfigMapper used elsewhere in app.pay.odr. I drop the alias and call ConfigMapper.toJson directly. The logged output and the status handling for 2, 3 and anything else stay as they are, and TranImplListener is already imported under its own name. I prefer this to keeping the aliases and documenting them, because aliases are per-file and drift apart.

The same cleanup applies alongside. TranParamCallback loses its ConfigMapper alias. It also loses the TranOdrHolderListener alias and its casts, which probably only compiles if service.listener is already typed as that listener and is a val, since it is called without a cast or a !! after the null check. That is worth confirming. MtpNoSdkServiceImpl drops its TranParams and PayTypeUtils aliases, and its magic flag constant becomes the named Intent flag. Since nothing changes behaviour, compiling the project is the main check. A test could pin that the log string and the listener dispatch per status are unchanged.